The leave-request detail screen's cancel flow no longer lines up with the shared bottom sheet and retry helpers. It still passes the old argument names for the confirm dialog, for the success sheet, and for the network retry callback. That stops the screen from building against the unified API the other screens now use. Switch the call sites over so cancelling a request works as it did before.

In LeaveRequestDetailFragment, the cancel flow calls `StatefulBottomSheet.showOptionWithTitle` with `message`, `onOkClicked` and `onCancelClicked`. It calls `showSuccess` with `title`, `okButtonTitle` and `onOkClicked`. The retry lambda on the network call is passed as `retryAction`. Every screen used to pick its own names for the same slots. Judging from the sibling screens, the bottom sheet and retry API are being brought down to one vocabulary: `text`, `positiveListener`/`negativeListener`, `buttonText`/`listener` and `refreshListener`. The old names probably won't compile here anymore. The fix is to rename the arguments at each call site. I don't want a compatibility overload or to fall back on positional arguments, because named arguments keep it clear which lambda confirms and which dismisses.

The thing to be careful about is semantics. The confirm lambda, the one that dismisses and calls `cancelCRMCase()`, has to become `positiveListener`. The dismiss-only lambda becomes `negativeListener`. In `showSuccess`, what used to be the `title` string moves to `text`. It's worth checking that the renamed parameter still renders that string as the heading text. A test, or a manual check, should confirm three things. Tapping the positive button triggers the cancel request. The success sheet's "Tamam" button opens MyDemandsActivity. A failed call retries through `refreshListener`. Other screens with the old names need the same treatment.